Two things go wrong after onboarding. If I pick a later unit on the start-point question, the course skips one unit too many: picking the second unit should mark the first as done and open the second, but the second gets skipped as well. Also, after choosing a language on the onboarding's language page, the app-language row in Settings doesn't show that language. And when I change the app language in Settings, the app recreates and drops me out of Settings. Settings should show the language in use and stay open after a change.

The start-point page in ShowQuestionCard loops over units from place 1 and passes Selection.encode(place) to onPick. SyncStateMachine skips every unit up to and including the place it receives. So choosing the unit at place 1 skips that unit too, and the learner starts one unit later than they chose. I could change the state machine to skip only the units before the given place, but other callers probably depend on its inclusive meaning. It is simpler to encode place - 1, the unit before the chosen one, and to document that in the KDoc. Place 1 then encodes 0, which skips only the first unit. Choosing "from the beginning" is still no selection, so it is unaffected.

In LanguagePicker.appLanguage, the row and the selector both read settings.language. The onboarding's language page probably never writes that field, so the row falls back to the "system" label even while the app is running in German. Reading LocaleUtils.getAppLanguage(helper.languageSetting) gives the language actually applied, the same value the onboarding reads. Its empty string means "follow the system", so the null handling goes away and the selector gets the same value. The second problem is separate. Applying a new language recreates MainActivity, and ComposeHostView.setContent starts fresh, so the user lands back on the start screen. I need to pass savedInstanceState into setContent and have onSaveInstanceState call saveState on the host view, so the screen survives recreation.

The tests should pin both flows. For the start point: onboard with the second unit chosen, then expect Unit 1 to show 2/2 lessons, Unit 2 to show 0/2, and its first lesson marked "You're here". For settings: choose Deutsch on onboarding, recreate, open Settings, and check the row reads "App-Sprache" then "Deutsch". Then switch to English, recreate, and check that Settings is still showing ("Daily goal") with the row reading "App language" then "English".